Some call sites in the base navigation activity use names that are hard to read. The API 34+ transition helpers are called overrideOpenTransition and overrideCloseTransition, and the redirect effects reach the navigator through an opaque f() accessor. This should read clearly while behaving exactly as it does now.

On API 34 and up, the activity calls two helpers on ActivityTransitionUtils, one for the open transition and one for the close transition, and then returns early. Older versions fall through to overridePendingTransition with fixed resource ids. Separately, RedirectEffect and RedirectWithResultEffect each set `redirected = true` before navigating, so a rerun within the same composition does not navigate twice. Both then get their navigator from an accessor named only `f()`, which gives no hint of what it returns. I want these call sites to say what they do without touching the behaviour.

I'll rename the helpers to applyEnterTransition and applyExitTransition. I'll replace `f()` with a `destinationsNavigator` property on the receiver scope. Both names are defined elsewhere, so the utility object and the scope type have to change with them, and any other callers probably need a look too. The pre-34 path, the once-only guard and the navOptions argument stay as they are. A test should check that each effect navigates exactly once, and only RedirectEffect passes NavOptions.